The holder behind the big single-image ad row in the video detail list has an opaque three-letter name, `alh`. Its siblings have descriptive names, such as `VideoDetailAdThreeViewHolder` for the three-image row. Every adapter that creates or binds big ad rows refers to `alh`, including its type checks, casts and comments, so readers have to look up what it is each time. Give this holder a descriptive name in line with its siblings, used consistently wherever it is referenced. Row creation, binding and reporting should behave exactly as before.

In this adapter the big single-image ad rows are created in `onCreateViewHolder`. Each of the `adBigLayoutA` through `adBigLayoutJ` cases inflates `item_native_video_detail_ad_big_layout` and returns a new `alh`. Several bind methods then check `holder instanceof alh` and cast to reach the fields: the `AdInteraction`, `BrandAdItem`, `ImageAd`, `TtNativeAd` text, `NativeAdItem` and `GdtVideoAd` single-image paths. Those fields are `bcb`, `bcc`, `bcd`, `bce`, `bci`, `bcj`, `bcJ` and `bcI`. The three-image holder already has a readable name, `VideoDetailAdThreeViewHolder`, and the small one is still `ali`. The big one stands out because it is referenced so often here.

There is no behavioural bug. The need is readability. Comments have to explain that "alh" is the big layout. Examples are the note in `getItemViewType` that list video ads use `TtListAdVideoViewHolder` rather than alh, the comment over the A–J variants, the "MARK" header on `bindSdkSingleImageAd`, and the Javadoc on `bindSdkAd`. I am renaming the class to `VideoDetailAdBigViewHolder`, which follows the existing `VideoDetailAdThreeViewHolder` pattern.

I am doing a straight rename of the class in `com.bytedance.bdtracker` rather than something that keeps `alh` alive. Java has no type alias. A thin subclass or wrapper would leave two names for one concept, and every `instanceof alh` check would still need thought about which name it should test. A clean rename keeps one identity. I am leaving the field names (`bcb`, `bcI` and the rest) alone for now. Renaming them is a separate, larger step, and mixing it in would make this harder to review.

The risky part is the `instanceof` checks. The bind methods deliberately skip silently when the holder is of another type; the comments say the row is "left unbound". If one check kept testing an old type while creation returned the new one, the code would still compile only if the old class still existed. The row would then render empty with no error. Deleting `alh` outright avoids that, because the compiler then flags every leftover reference. The casts next to each check must change in step, including the ones inside click listeners (`item.reportClick(item, ...bcb)` and `item.bindClickView(...bcb)`). Otherwise a `ClassCastException` would appear at click time rather than at bind time. The Javadoc grammar changes too: "an alh" becomes "a VideoDetailAdBigViewHolder".

Beyond this adapter, the class file itself has to be renamed. Every other adapter that imports it must be updated together, or the build breaks. That includes `VideoAdAdapter`, `VideoAdAdapter4` (including its class Javadoc that lists which holder each ad shape uses) and `ArticleAdAdapter`. `ArticleAdAdapter` also uses the holder with the article big layout `item_native_artical_detail_ad_big_layout_new`. The holder therefore has to keep working with both layouts, as it does now. Other projects' references, any reflection or proguard rules naming the class, and layout tooling probably need a search too. I will grep for the old name across the project.

For tests, the main guarantee is that nothing changes in behaviour. A test should create a holder for each `adBigLayoutA`–`adBigLayoutJ` view type and assert that it is a `VideoDetailAdBigViewHolder`. It should then bind a representative item of each relevant class and assert that the row is actually populated. For a `BrandAdItem` with an empty image URL, `bci` should be gone, `bcJ` visible and `bcI` holding the brand name; this proves that the type check passes and the binding is not skipped. A check that `listAdVideoType` still yields `TtListAdVideoViewHolder` would guard the neighbouring case.